When a user fills in the cancellation survey, the answers are sent to analytics as a Kotlin map dump like {0={answers={2=value}}}. That text is not valid JSON and leaves user-written text unescaped, so analytics cannot reliably parse it. The report should be a proper JSON object, with nested answers and custom answers as objects and text correctly escaped.

Right now SurveyFormSubmission.toAnalyticsJson builds a map keyed by page index. Each page holds a map that has an "answers" entry, and that entry is keyed by the answer's own index, as a string, mapped to its value. The method then returns answersMap.toString(). Despite the method's name, the output is Kotlin's map rendering: no quotes around keys or values, and nothing escaped. A custom answer containing a comma, a brace or an equals sign makes the result ambiguous. The structure is already correct, so the fix is only in how it is rendered. Wrapping the map in org.json's JSONObject turns the nested maps into nested objects and escapes the strings. That is simpler than hand-building the string, and it leaves the map construction alone. The three comments that describe the rendered form need updating to match, and the page ordering from toMap still holds.

For the test, I will add one to the subscription feature tests that builds a Multiple page with a Predefined answer and a Custom answer, each using Russian text. It parses the output with JSONObject and checks that page "0" has "answers"/"0" and "custom_answers"/"3" with the right strings.